The file helper in the audiokit package is called `g30`, with methods `F`, `D`, `t` and `R0`. These names say nothing about what they do, so every call site that builds output paths or cleans up files is hard to read. It should have descriptive names at all call sites, and behaviour must not change.

Right now AuditionActivity builds its vocals and accompaniment output paths through `g30.F(this, "." + g30.D(path), suffix)` and wraps the result in `hx.f` and `String.valueOf`. From the call sites, `D` appears to return a path's extension. `F` appears to create a new output Uri from a context, an extension and a name suffix, since other callers describe the result as a content Uri for a new file. Elsewhere, AdjustActivity uses `t` and `R0` during cleanup, apparently to delete the file and then its audio media row. I'm giving these the names `extension`, `newOutputUri`, `delete` and `deleteAudioRow`, and the class the name `FileUtils`.

This is purely a rename. Arguments, suffix strings such as "_人声分离" and "_伴奏提取", and the surrounding `hx.f` wrapping all stay the same. Because the class name changes, every importer has to be updated in the same pass. That covers the audio and video activities, the click listeners and ClearRenRunnable, and probably more files I still need to grep for. Otherwise the build breaks. No behavioural test is needed; a full compile that leaves no `g30` references confirms it.